The alert dialogs across the app take an AlertListener, but each implementation names its one callback differently: onAlertConfirmed, onClick, onDismiss, okClick, onDialogClickListener and others. The overrides cannot all match a single interface, so the listeners do not line up with one contract. I want every alert listener, including the payment screen's anonymous ones, to implement one shared callback named onConfirm, meaning "the confirm (positive) button was pressed". Then any dialog can trigger any listener the same way, and the meaning is clear.

In this payment activity every dialog is built with an anonymous AlertListener whose override is called onAlertConfirmed. Four of them reset AppRateLimiter timestamps and then open an activity through activityOpener with a transaction from ActivityHelperDelegate. The one for the resource error message has an empty body. Elsewhere, listeners for the same type use onDismiss, onClick, onAlertConfirm, onAlertClick, onPositiveClick, onAlertDismissed, onDialogClickListener and okClick. Those overrides cannot all satisfy one interface. The cause is drift in naming, not in behaviour: each listener exists to react to the confirm button.

I am defining the interface with a single onConfirm and renaming every override to match. I am not giving the interface several methods with empty defaults to cover the old names. That would hide which name the dialog actually calls, and a wrong override would quietly do nothing. With one abstract method, the compiler flags any listener still using an old name. Here the change is mechanical: each override is renamed and its body stays exactly as it is, including the empty one.

Some old names suggested a dismiss rather than a confirm, notably onAlertDismissed in RegisterSuccessActivity and onDismiss in CoinChangeDismissListener. Those now hang off the confirm button. Whether that matches when the dialog code really invokes them still needs a look. The same goes for direct callers such as HomeFragment's btnPositive handler, which must call onConfirm, and for the other files in the project. A test should check that pressing the positive button calls onConfirm exactly once. On this screen, it should also check that confirming a failed-transaction or complete-payment alert resets the rate limiter and opens the next activity.